The app cannot yet fetch an account's changes from the server, so cards and articles edited elsewhere never reach the device. The API interface needs a way to ask for changes since the last sync, page by page, until everything is in.

ApiService has calls such as regions(), but nothing that asks the server what changed for the account. The server offers a form-encoded POST to api/sync that returns one page at a time. The first request sends a syncTime taken from an earlier page's serverUpdateTime, or nothing at all to get every change. Each following page is asked for by the syncId the server returned, and that id is present only while more pages follow. I'm declaring both fields as nullable Strings so the caller can send either one. I'm not adding a separate paged endpoint because the server keys everything on this one route. The response is wrapped in the usual CuboxResponse<SyncDataDto>. Time strings get parsed by RoomUtils.parseTime.

The paging loop lives in the repository, which ends with SyncSuccess, SyncImporting or SyncFailure. Still to check: how the caller reports a non-success code, and whether a failed request becomes code -1. A test should confirm that a null syncTime sends everything and that the loop stops once syncId comes back null.